The error screen's view contract names its back, CTA and secondary-CTA methods "show…", but these methods do not display anything. They run the handler's click action, which may navigate or log analytics. The methods should be renamed so that calls from the presenter read as actions and nobody mistakes them for rendering.

ErrorPresenter reads a handler from its arguments in handleBack, handleCta and handleSecondaryCta, and hands it to the view together with the navigator and analytics. In ErrorFragment, those view methods just call onClickBack, onClickCta or onClickSecondaryCta with requireActivity(). The problem is the "show" prefix. The other methods on ErrorScreenView really do render, such as the one that takes a drawable resource id, so "showErrorCta" wrongly suggests UI state. I am renaming the three methods to a "perform" prefix and keeping every signature as it is. I am not moving the handler calls into the presenter, because the handlers need an Activity and getting one is the view's job.

The interface, its doc comment about "show methods", the fragment's overrides and the three presenter call sites all have to change together. Any other implementers or test fakes of ErrorScreenView probably need the same rename, so I still need to check for them. Behavior stays the same: with no CTA handler, handleCta still pushes MainTabsScreen. Tests should assert that each handle method calls the matching perform method when a handler is present. handleBack should return true in that case and false when no handler is set.